This class of common miscellaneous functions (clipboard, random numbers, URL encoding, hex conversions, opening a file with its associated application) still gets its call context from `ContextManager.enterContext`. The rest of the project, including the class that extends this one, now uses `GestionnaireContexte.getContexte`, so the two should match. Separately, the small helper that turns a string into a char array and masks it crashes when given an empty string, because it indexes the first element of an empty array. Both need fixing so the class builds and behaves consistently with its siblings.

Each public entry point in this class follows the same shape. It obtains a `WDContexte` by calling `ContextManager.enterContext` with an entry from `encodedStrings`, then runs its work inside a try block. This covers `pressePapier`, `pressePapierFormat`, `versPressePapier`, both `hasard` overloads, `urlEncode`, `urlDecode`, `hexaVersEntier`, `hexaVersBuffer`, `bufferVersHexa` and `lanceAppliAssociee`. The subclass `WDAPIDiversSTD` is switching to `GestionnaireContexte.getContexte` with the same argument. Leaving the base class on the old accessor would split one API family across two context mechanisms, and the old import might not resolve at all. So I swap the import and every call site to `GestionnaireContexte.getContexte`, keeping the same `encodedStrings` index in each method so each function is still tied to the same identifier.

I keep this to a mechanical swap. The assignment target stays `WDContexte appelContexte`, so nothing inside the try bodies needs to change. I am not introducing a wrapper or a local helper to hide the accessor. Every other file makes the same direct call, and an extra layer here would only make this class look different from its siblings. One thing I still need to check is whether the matching cleanup in each method's finally or catch block depends on which accessor was used. If `GestionnaireContexte` expects a different release call, those blocks must follow. They sit outside the lines I am editing, so I will confirm them against the new class rather than assume they are fine.

The second problem is in the private helper that calls `chars.toCharArray()` and then applies `resultChar[0] ^= (char)0x58` when the array is short. The guard is `resultChar.length < 2`, which is also true for length zero. An empty input therefore reaches `resultChar[0]` and throws `ArrayIndexOutOfBoundsException`. The comment says an array of fewer than two characters has its first character masked, which only makes sense when there is a first character.

I am changing the condition to `resultChar.length == 1`. That keeps the one-character behaviour exactly as it is and lets an empty array skip the masking. I considered adding an early return for empty input, but that adds a second exit path. Tightening the existing condition expresses the intent of the comment directly. Inputs of length two or more do not take this branch under either version of the condition, so nothing changes for them. I will not touch what the rest of the helper does with longer arrays. Whether an empty input then travels cleanly through the remaining logic still needs a look, since that logic lies beyond the lines I am editing.

Other callers in the project are moving to `GestionnaireContexte` at the same time, and `WDErreurManager` is gaining `declencherErreurContexte`. Nothing in this class needs that new method for this change. My job here is to stop depending on `ContextManager`. Once all classes are migrated, whether the old manager can be deleted is a separate decision.

Tests should cover two things. First, each public function here still works end to end when it gets its context from the new accessor. Useful cases are `hasard` returning values within its bounds, `urlEncode` and `urlDecode` round-tripping a string, `hexaVersEntier` on values inside and outside the 32-bit range, and `bufferVersHexa` with `hexaVersBuffer`. Second, the masking helper should take an empty string without throwing, and a one-character string should come out exactly as it did before.